The battle screen no longer builds against the current game board. It writes into a shared-text array that is never declared, and it reads board flags that no longer exist by their old names: the "riddle ready" flag, the progress "started" flag and the "armed" pause check. The screen should compile again and keep its behaviour, now tied to the board's real running, enabled and paused state. While it loads list object 1, it should also keep the eleven stage names (entries 120 to 130, one per stage 0 to 10) next to the shared texts, so stage labels can use them.

Right now the constructor loads list object 1 and loops over entries 131 to 140 into sharedTexts. That array has no declaration, so the file fails at that line. Elsewhere the screen uses session.riddleReady, progress.started and the armed flag on both the board and the engine's view. The board class declares paused and enabled, and I don't find those older names there. Every one of these references is a compile error, so nothing in this screen can run until they line up with the board's real fields.

The obvious shortcut is to add riddleReady, started and armed back onto the board as new fields. I don't want that. They would be separate state that nothing else sets, so the screen would check flags that never change. The idle reset, the transition into phase 1 and the frame loop would quietly stop working. The board already holds this state under other names. The frame loop skips work while the scene group is active or the board is paused. The dialog is hidden when progress is not enabled. The "ready to advance" flag becomes running. Mapping onto these keeps one source of truth. I still need to confirm that running is declared on the board as a boolean and means the same thing the old flag did: it gets cleared when nothing is selected and checked before starting transition 1.

For sharedTexts I declare an array of 10 to match the loop bound. The existing comment says entry 140 is both sharedTexts[9] and bonusIcon. That overlap is intended, and I leave it alone.

The stage names come from the same list at entries 120 to 130. That is eleven entries, one per stage 0 to 10, so the array needs length 11 and the loop runs counter < 11. It is easy to get this off by one. Ten slots would throw on stage 10, and reading 131 would pull the first shared text in by mistake. I load the names in the same place as the shared texts and cast them to BinaryValue the same way, so a wrong entry type fails loudly at load time rather than later at draw time. I also add a short comment with the index range, matching the existing one about 131 to 140.

Other classes are getting the same kind of field-name alignment. The move controller's busy check moves from turn to pending, and the board and trick state gain a few new fields. This screen doesn't depend on those new fields yet. I won't rename anything on the board itself. The screen follows the board, not the other way round.

A test should check that after construction, levelNames[i] is the list's value at 120 + i for i from 0 to 10. It should check that sharedTexts[i] is the value at 131 + i, and that bonusIcon is the same object as sharedTexts[9]. On the behaviour side, the update loop should consume no time while the board or the engine's view is paused. The dialog should be hidden when progress is not enabled. With a selection and running set and input unlocked, the screen should clear running and start transition 1. With no selection, it should clear running and return focus to slot 0.